Screens built on the contact dialer fragment can receive a chosen date through onDateSelected, but nothing opens a date picker for them. A subclass needs a single call that shows the picker starting on today's date. The date the user submits should then arrive through the existing callback.

Right now ContactDialerFragment only declares the open callbacks onDateSelected and onDateTimeSelected, with empty bodies for subclasses to override. Nothing in the base class shows DateTimePickerDialogFragment. Its submit button also just dismisses, so a chosen date goes nowhere. I'm giving the base fragment a public handleDateSelect that reads Calendar.getInstance() and sets the dialog's year, month and day. Month stays the zero-based Calendar value, which matches what DatePicker reports. The dialog is shown on childFragmentManager, so it is tied to this fragment's lifecycle, and it is tagged with the dialog's simple class name.

The result goes back over EventBus rather than through a direct listener reference. The fragment already uses EventBus, and a posted event survives the dialog being recreated where a captured lambda would not. On submit the dialog posts a DateTimeSetEvent. Hour and minute are null when shouldShowTime is false, and the minute goes through displayMinutes when a custom interval is in use. I still need to check that the fragment's @Subscribe handler routes that event to onDateSelected or onDateTimeSelected depending on whether the hour is null. The when blocks on booleans also need explicit false branches. A test should pin down that submitting with time hidden leads to onDateSelected with today's values by default, and that dismiss posts nothing.